The DAO methods that read a single profile or registration row (observeProfile and observeUserSession) are typed with an opaque class, ea.o_2. That type tells callers nothing about what they get back. Callers should instead see a recognizable RxJava maybe-from-callable type, so the single-row, possibly-empty semantics are obvious. Compilation must keep working across every implementer and caller.

Right now observeProfile builds a query for "SELECT * FROM user_profile LIMIT 1", wraps it in UserProfileFlowCallable, and returns it as an ea.o_2. observeUserSession does the same for "SELECT * FROM registration_status LIMIT 1" through UserProfileCursorLoader. The name ea.o_2 is unclear. What it does is wrap a callable that yields at most one row, which is what MaybeFromCallable expresses. I plan to change the declared return type and the constructor to MaybeFromCallable and add its import. The generic-diamond construction stays the same, and the callables and SQL stay untouched.

This cannot be done in just this class. The UserProfileDataSource interface declares observeProfile and observeSettings with the old type, so it has to change together with this file or the overrides won't compile. The same rename has to go through every other use of ea.o_2: the mappers in app.legal, JourneySource, StopDaoImpl, LocationDaoImpl, TicketSyncRepository, ApiErrorHandler, JourneyFacade and TravelTextsProvider. Calls such as .h(settings) have to resolve on the new type, and that still needs a check. A test should pin down two cases: an empty table completes with no value, and a single row is emitted once.